The playback code sets view visibility with bare integers like 8, 4 and 0, and comments have to explain what each number means. We want readable, self-explanatory visibility calls across the player, mirror and danmaku code. Behavior must stay exactly the same.

In ErrorListener's onError path, mVideoView is hidden with setVisibility(8) in two places. One is inside the PlayErrorNum > 2 branch after a null check. The other is in the else branch, which has no null check. A comment has to explain that 8 means View.GONE. The same habit runs through LeboVideoView, InfoListener, DanmakuClickListener, LeboVideoPlay and Mirror, which use 0 and 4 for visible and invisible. I'll replace each literal with the matching View constant: GONE for 8, INVISIBLE for 4, VISIBLE for 0. I'll also add the android.view.View import where a file lacks it.

Since the constants have the same values, nothing changes at runtime. That includes the getVisibility() comparisons in LeboVideoView and Mirror. The missing null check in the else branch stays as it is; that is a separate question. The old "8 is View.GONE" style comments become redundant, and I can drop them later. A test only needs to confirm that the files still compile and that visibility transitions are unchanged.